The Dagger factory for the related-product mapper cannot be built from a module instance. Its module reference is a mutable field that nothing ever sets, so the generated graph cannot obtain or wire this provider. It needs the usual construction path that other provides-factories offer, holding the module immutably.

Today WildfireMapperModule_ProvidesRelatedProductMapperFactory implements Factory<RelatedProductMapper> but keeps its WildfireMapperModule in a plain non-final field with no constructor or factory method to assign it. The static provideRelatedProductMapper(module) helper works when called directly. Anything that holds a factory instance, though, has no module to hand to it, because there is no way to supply one. Component code probably expects the standard shape: a constructor taking the module and a static create(module) that returns a new factory.

I'll make the field final and add a public constructor that stores the module, plus a static create that delegates to it. I prefer this to a setter, which would leave the field mutable and open to being read before it is assigned. I'll leave the existing static helper and its checkNotNullFromProvides call as they are. The instance get() should route through that helper with the stored module, and that still needs a look. A test should pin down that create(module).get() returns the module's provideRelatedProductMapper() result. The component wiring that calls create may also need checking.